The class that fans Glide lifecycle events out to registered listeners does not resolve cleanly. It takes its listener snapshot through an unclear helper, `q3.l_2.j`, and the lifecycle types it implements have no imports. It should build against Glide's own lifecycle API so that start, stop and destroy reach every listener reliably.

`LifecycleListenerSet` implements `Lifecycle`, but the file never imports `Lifecycle` or `LifecycleListener`. In `onStart`, `onStop` and `onDestroy` it first sets `isStarted` or `isDestroyed`. It then loops over `q3.l_2.j(this.lifecycleListeners)`, cast to a `List`. That helper's name says nothing about what it does. From how it is used, it probably copies the listener set so a listener can add or remove itself during dispatch without breaking the loop. Glide's `Util.getSnapshot` does exactly that, so I import it along with `Lifecycle` and `LifecycleListener` from `com.bumptech.glide.manager` and call it in all three methods.

I could copy into an `ArrayList` inline instead. Using Glide's helper keeps the class matched to the library it plugs into, and it is the same cleanup of unclear references I'm doing in the other files. The flag assignment before dispatch and the `List` cast stay as they are. A test should pin down two things. A listener that unregisters itself inside `onStart` must not stop the others from being called. And `isStarted` and `isDestroyed` must flip as each method runs.